On API 26 and above, the notification broadcast receiver passes the push message and the action button info to the job service through a PersistableBundle. It keys them with hard-coded strings that only match by convention the constants the intent builder already defines. A comment in the builder even warns that the two must stay in step. If anyone edits one side, the job will silently read nothing. The bundle keys should come from a single source of truth, with no change in behaviour. The receiver's awkward "m"-prefixed local names should also be tidied up.

Right now, on Android O and later, the receiver serializes notificationMessage and pushActionButtonInfo to JSON with NXPJsonUtil. It puts them into a PersistableBundle under the literal keys "NOTIFICATION_MESSAGE" and "BUTTON_INFO". It then schedules a JobInfo with id 18322 and a zero override deadline. NUINotificationIntentBuilder already declares TOY_PUSH_NOTIFICATION_MESSAGE and TOY_PUSH_ACTION_BUTTON_INFO with exactly those string values. Its doc comment admits the receiver duplicates them as literals. The job service presumably reads the bundle using the builder's constants, but I should confirm that before relying on it. That duplication is the real hazard.

The fix is to reference the builder's constants directly when filling the bundle. I could introduce new, separate key constants just for the job extras. That would only create a third place to keep in sync, though, and the existing names already describe the data. The string values stay the same, so anything already reading these keys is unaffected, including a job pending at upgrade time. Since the keys are now shared, I'll reword the builder's comment to say the receiver uses these as the job's bundle keys. I'll drop the "must stay in step" warning.

While here, I'll rename mJobScheduler to jobScheduler and mJobInfo to jobInfoBuilder. The "m" prefix suggests member fields, and mJobInfo is actually a Builder, not a JobInfo. The job id, the deadline and the pre-O service path remain untouched. A test should schedule through the receiver and assert that the job extras contain both JSON strings under the builder's constants.